The order list adapter builds each product thumbnail's hierarchy by calling `.e(...)` on `GenericDraweeHierarchyBuilder`. That single-letter call is unclear to anyone reading it. It should use the library's named call for setting the actual image scale type, with thumbnails still center-cropped at 40dp.

In `RecyclerOrderAdapter`, each product image is a new Drawee view sized 40dp by 40dp with a 5dp right margin. Its hierarchy comes from `GenericDraweeHierarchyBuilder` with `.e(ScalingUtils.ScaleType.CENTER_CROP)`. The builder's named method for this is `setActualImageScaleType`, and it takes the same `ScaleType`. Switching to it keeps the center-crop behaviour and makes the call readable. I am not wrapping or configuring the hierarchy any other way; the sizing, margin, `MyImageLoader.loadSmall` call and `addView` all stay as they are.

The same clean-up of single-letter Fresco calls runs through other files, for example `RoundingParams` now uses `setBorderColor` and `setBorderWidth`. I still need to search the project for other `GenericDraweeHierarchyBuilder` or `RoundingParams` call sites that use letter methods. A compile is the main check here. A quick visual test should confirm that order thumbnails still crop to fill the 40dp square.